The signing helper in MyUtil is named encryptData, but all it does is compute a SHA-1 digest, returned as hex. Nothing is encrypted. The name misleads anyone reading the WeChat signature code. It should be renamed after what it actually does, and every caller should be updated so that behaviour and output stay identical.

Today veltadex.util.MyUtil.encryptData runs a MessageDigest over the bytes of the string and builds a hex string. The other MyUtil has a Javadoc comment that already calls it a SHA-1 signature and simply forwards to it. Callers use it for three things: the card signature and signatureExt in GiveCardServlet and GiveTicketServlet, the message-signature check in WXBizMsgCrypt, and the token check in MyUtil itself. None of them decrypts anything. The value is always compared or sent out as a digest, so the name "encrypt" is simply wrong. I'm renaming it to sha1Hex. I considered keeping a deprecated encryptData alias, but every call site is in this project, so a clean rename is simpler.

In GiveCardServlet both calls change: the one on the joined sb string and the one on the concatenated cardExt string. The forwarding method in the other MyUtil has to be renamed as well, along with the calls in MyUtilTest and the helper in GiveServletsTest. The digest logic itself is untouched, so existing tests should pass unchanged. They already pin down that the signature of sorted token, timestamp and nonce passes the check and that an unrelated string does not.